Starting a new game and moving between scenes doesn't work properly. After the opening story the village should load with the leader standing at its entry point, visible on screen, and the arrival talk should play. Scenes without a building file should load cleanly. Entering any scene other than the default one, including by loading a save, should place the leader at that scene's own entry point, not at one taken from the default scene. A blank-screen step that follows an earlier one should still pause for a visible moment. Without all of this the opening is broken and save/load and scene changes land the leader in the wrong place.

I'll start with scene loading. The building branch treats an empty string in `GameData.sceneBuilding` as "no building file". The scene data probably uses null for that instead, so a scene without buildings never matches the empty-string test and tries to load a building under a null name. I'll test for null. When a scene is released, `clearSprites` throws away the sprites themselves, not just their images. The next load only calls `reloadBuildings` after `map.loadImages`, so sprites, the leader among them, can come back with nothing to draw. I'd rather release only the sprite images with `clearSpritesImg` and have the load path call `reloadSpritesImg` next to `reloadBuildings`. That keeps sprite state such as positions and directions and just rebuilds the images, instead of recreating sprites in the loader.

Placement is the second problem. When the leader has no stored position, the entry point is looked up with `getChangeSceneNumberIndex(GameData.defaultScene[0])`, which is always the default scene, whatever `sceneNum` says. `defaultScene[1]` is then applied as a 1-based entry index in every scene. I'll key the lookup on `GameData.sceneNum`. I'll apply `defaultScene[1]` only when `sceneNum` equals `defaultScene[0]`, because that index belongs to the default scene's table and may be out of range, or simply wrong, for other scenes. Everywhere else the first entry point is used. The null and length checks on `defaultScene` stay as they are.

Third, when a blank screen ends, `blankScreenTime` is reset to 0, so a later blank-screen step that sets no duration of its own ends at once. I'll reset it to 1500L so the pause stays visible. Whether 1500 matches the initial default is worth a quick check where the field is declared.

Tests should run through real key presses. A new game should reach scene 2 with the leader at 320,400 and the arrival talk open. A pixel at the leader's body should show the sprite colour, which proves images were reloaded. Finishing the talk should mark event 1 as done. Walking to the hill and back should put the leader at each scene's own entry. Saving, then loading in game and from the title, should restore scene, position, money and task. The chest, the notice choice and the NPC talks are worth covering too, so a regression in scene reloads shows up.